The off-screen view that gets measured and laid out before its drawing cache is captured passes the raw literal 0 as the measure mode. This hides the intent from readers. The mode should be named explicitly so the code states it wants unconstrained measurement, with the same behaviour as now.

The view is never attached to a window, so before its drawing cache is enabled it has to be measured and laid out to get a size. The current call builds both width and height specs with makeMeasureSpec(0, 0). The second argument is the mode, and 0 happens to be the value of View.MeasureSpec.UNSPECIFIED. Behaviour is already correct: the view reports its natural size, and layout then uses getMeasuredWidth and getMeasuredHeight. A reader, though, cannot tell that from a bare zero, and it looks like a mistake or like "exactly zero".

I am replacing the mode argument with View.MeasureSpec.UNSPECIFIED for both dimensions and keeping the size at 0, which is ignored under that mode. I am not switching to EXACTLY or AT_MOST, because that would change the captured dimensions. Nothing else needs to change. A test could check that the produced bitmap still matches the view's natural measured size.